The knowledge program service decides whether a student has passed a subject by comparing the mark result with a bare number 1 in several places: the completion check for a knowledge program and the passed-credit totals, including credits earned through equivalent subjects. The meaning of that number lives only in the reader's head, and if the pass code is ever defined differently these checks will silently drift apart. The checks should use the project's shared definition of a passed result, while behaving exactly as they do today.

Right now the service tests for a passed subject by comparing getResult() with the literal 1, and it does so in six places. In the completion loop over getListProgramSubject(), a subject with getSubjectType() equal to 1 makes isComplete false when its result is null or not 1, and a subject of type 4 keeps completion only when its result is non-null and equal to 1. In the two blocks that build hashRet, both the direct match on the subject id and the match through an equivalent subject add credits to setPassedCredits only when the result is non-null, equals 1 and creditCounted is still false. Every one of these relies on the reader knowing that 1 means passed.

That meaning is probably already named in the shared constants: the project's Const class should have a StudentSubjectMarkResult enum with a PASSED entry, and since nothing else needs to be created for this work, I'll rely on it. Comparing with Const.StudentSubjectMarkResult.PASSED.getValue() makes each condition say what it means and ties these checks to the single definition the rest of the mark handling should use. The only new thing this file needs is the import of com.calrerix.education.Const.

I could pull the comparison into a small private helper such as an isPassed method, which would also fold in the null check. That reads well, but it reshapes six conditions that currently differ slightly: the type 1 branch negates the test and the type 4 branch keeps an empty then-block. I want a change that swaps the meaning of the number and nothing else, so the conditions keep their exact form and only the literal is replaced. The subject type codes 1 and 4 are also bare numbers, but they belong to a different concept and I'm leaving them for separate work.

The risky part is boxing. getResult() probably returns an Integer, since it is checked against null. With the literal, the comparison unboxes to an int. If getValue() returns a primitive int, the behaviour stays the same. If it returns an Integer, == would compare two object references, and that only happens to work because small values come from the Integer cache. I need to check the return type of getValue() before going ahead, and if it is boxed, compare with intValue() or equals instead. The null guards are unchanged: the type 1 branch still treats a null result as not passed, and the other checks still test for null first, so no new unboxing of a null value appears.

This assumes PASSED has the value 1. If it has any other value, this stops being a refactor and changes who counts as having passed, so I'll confirm the value in Const before relying on it. The same hedge applies to the other result codes: the code currently treats everything other than 1 as not passed, and that stays true.

A test should pin down that behaviour is unchanged. For the completion check: a type 1 subject with a null result, a failing result, or the passed result gives false, false and true. A type 4 subject behaves the same way on those three inputs. For the credit totals: the credits of a directly matched subject are added once for a passed mark and not for a failed or null one. Through an equivalent subject, the program subject's own credit count is added, and creditCounted still stops a second mark from being counted twice.